Once ANC model polling is stopped with stopGetANCModel, it should stay stopped. Today a GET_ANC_MODEL reply that arrives after the stop schedules a fresh poll, and polling starts again. Extra replies can also stack up several pending polls, so requests go out more often than every 2 seconds. The fix should give at most one poll chain, and a stop that really ends it.

In the GET_ANC_MODEL branch of the packet handler, the code calls callbackListener.getANCModelLorvevel and then unconditionally posts mRunnableAnc 2000 ms later. stopGetANCModel only removes the pending callback. If a reply is still in flight when stop runs, its arrival posts the runnable again and polling resumes. postDelayed also doesn't merge identical runnables, so two replies before the timer fires, for example from a manual request, queue two polls, and each then starts its own chain.

I'll add a pollAnc flag. sendLorvevelRequest sets it when the selector is GET_ANC_MODEL, and stopGetANCModel clears it. On each reply I call removeCallbacks before posting, and I post only if pollAnc is true. The other managers get the same pattern, except that SettingManager gets only the removeCallbacks step, so they behave alike. A test should check three things: a reply after stop posts nothing, two replies in a row leave one pending poll, and calling the request again after a stop resumes polling. All of this stays on the main-thread handler, so the flag needs no synchronisation, assuming replies are delivered on that thread, which still needs a look.